When the carpool query button is tapped twice before the server answers, the carpool list can end up holding the rows more than once. A query's result should replace the list rather than add to it, so repeated queries show each carpool a single time.

Today the carpool test taps the query button once and waits for three rows. That never exercises overlapping requests. If the app appends each reply to its adapter, a second tap sent before the first reply lands makes both replies arrive, and the list grows past three. The fix probably belongs in the carpool fragment's reply handling: clear the list on each new query, or drop replies from superseded requests. Which one needs a look at that code.

To pin this down in the test I hold the backend's replies, tap query twice, then release them. Waiting for three rows alone is not enough, because the duplicates arrive a moment later. So I let the main looper idle with the shared settle helper and assert the count is still exactly three. The rest of the test then reads the driver and passenger rows as before.